Our views and delegates still resolve the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want every call site moved over, with no change in behaviour, so the build stays free of deprecation warnings.

Today SelectedStoreHomeMainBannerItemView, on attach, enables its exposure tracker. It then stores ViewTreeLifecycleOwner.get(this)?.lifecycle in a field, so detach can remove the observer from that same lifecycle, and it adds itself as an observer. The same static lookup appears in the product card delegates, the video banner views, LoadMoreView, the rolling band banner, LifecycleAttachListener and several other item views. Because the static helper is deprecated, the fix is to call findViewTreeLifecycleOwner() on the view, imported from androidx.lifecycle. I expect it to return the same nullable owner found by walking up the parent chain, but I should confirm this against the lifecycle version the project uses.

Every null-handling path has to stay as it is. In this view, a missing owner still leaves lifecycle null and adds no observer. LifecycleAttachListener still skips binding when the owner is null. I also need to search for any remaining ViewTreeLifecycleOwner imports in files I haven't touched yet. No new test is needed. The existing attach, detach and resume behaviour should still pass, and the build should compile with no deprecation warning here.